Home's menu panel has no status section. Nowhere in the panel can you see which version of the launcher is installed, and the only way to start an update is the standalone button that appears when an update is available. Add a status group to the panel that shows the app's version and, through its tone, whether an update is waiting. Its button should run the same update entry as the existing update button and bring the panel back to its top. Users need this so they can check their version and update from the menu without leaving Home.

Today PanelContent lays out a fixed-width Column. Its verticalScroll uses a scroll state created inline with rememberScrollState(), so nothing else in the panel can reach it. Under the hidden apps, screensaver, Kids mode, lock and PIN entries, it shows a PrimaryButton that runs onUpdate, but only when homeStatus equals ScopeUpdater.UpdateAvailable. After that come PersonalizeGroups and the NetworkStatusCard. There is no row for the version.

I'll hoist the scroll state into a local so the Column's verticalScroll and the new row share it. Next to it I'll add a coroutine scope from rememberCoroutineScope so the row can animate the scroll back to the top after its button runs onUpdate. The row is OptionRow. It takes a tone derived from homeStatus: model.Theme.Active when an update is available, and Theme.Normal otherwise. It is wrapped in the Group helper with its own key, 1893500005, which doesn't clash with the personalize keys. Group is private in the personalize file, so it has to become internal. I'll place the row after the conditional PrimaryButton and before PersonalizeGroups.

The panel is only as good as what it receives. HomeScreen currently passes ScopeUpdater.values()[0] and closeAction as the status and onUpdate. It needs to pass UpdateAvailable when update.UpdateFlags.available is set and Current otherwise. onUpdate should close the menu and then invoke UpdateAction(activity, 0), and the HomeScreen comment should say so. A test should set a versionName on the package, open the menu, and check that the version text appears with the tone that matches the update state. It should also press the row's button and check that the update entry ran. Reaching the row by focus needs a helper like pressAfter, because rows scrolled out of view have no bounds.